Screen tests that need a logged-in user have no shared way to get there. Each one would have to rebuild the login by hand: start the stub server, turn on Wi-Fi, fill in the login form, find the button and wait for the background work to finish. That is repetitive and easy to get wrong.

The test support class should offer two things. First, a way to log in the user from the stub server's data through the real login screen, optionally as a paid user. Second, a way to tap a visible view by the text it shows, the way a user would.

The test support class already sets the device's network state and has `aguardar`, which runs the main looper until a condition holds, because the AsyncTasks run on real threads. It also has a helper that builds an activity from a launcher, waits, and returns the next started activity. It offers nothing to drive an activity's UI or to reach a logged-in session. Any test of a screen behind login would therefore repeat the whole flow, or set `Sessao` directly. Setting `Sessao` directly skips the code path the app really uses.

I want the login to go through `LoginActivity` itself. `ServidorRest.iniciar()` starts the stub server. The user is the one in stubs/dados.json, so the email and password belong in the class as public constants that tests can reuse. When a paid user is wanted, I call `tornarPago` on the server for that email before the screen is built. Then I set Wi-Fi, fill `editTextEmail` and `editTextSenha`, and press the button. The hard part is knowing when login is over. I wait until `Sessao.getUsuarioPreferencias()` is non-null and a toast has appeared. The preferences alone might be set before the screen finishes its own work. I'm inferring that the login flow ends by showing a toast, and I still need to check that it always does, or the wait will hang.

For pressing the button, I could use `findViewById` with the button's id, as I do for the fields. A text-based tap reads more like what the user does and can be reused for other screens' buttons. So I search the decor view recursively for a `TextView` whose text equals the given string exactly. Buttons are TextViews, so they match too. The search skips any subtree that is not `isShown()`, so hidden layouts with the same label are never picked. If nothing matches, it throws an `AssertionError` naming the text, rather than returning null and failing later somewhere confusing. After `performClick` I idle the main looper so that anything posted by the click runs. I provide one overload that takes a `View` root and one that takes an `Activity`.

Edge cases: the match is exact and on the whole text, so a label with different case or extra spaces won't match, and I should say so in the doc comment. If two visible views show the same text, the first in depth-first order wins. The login helper calls `wifi()` itself, so a test that wanted a different network state must set it again afterwards. Nothing else in the project has to change. The new imports are for views, `ServidorRest`, `LoginActivity` and `ShadowToast`.

Tests using this should pin down a few things. After the login helper returns, `Sessao` holds the user's preferences. The paid flag really reaches the session when requested. Tapping text that no visible view shows fails with the descriptive assertion.